The application's module list reads two string settings from res/values/settings.xml, the IP-info token and the paywall key, through two separate private helpers. Both do the same thing: each wraps a string resource lookup as a suspending source. That duplication makes every new setting need yet another near-identical helper. I want one reusable way to expose any settings string as a suspending source, with no change in behaviour for either consumer.

Right now `ipInfoToken(context)` returns a `suspend () -> String` that calls `context.getString(R.string.ip_info_token)`. `paywallKey(context)` builds the same kind of lambda for `R.string.paywall_api_key`, then casts it to `Function1<*, *>` because `fenteno.modules.createMainModule` expects that type. Apart from the resource id and the cast, the two bodies are the same. I'll replace both with one private helper that takes a `Context` and a resource id and returns `suspend () -> String`.

The cast moves to the `createMainModule` call site. It is only needed there, so the helper keeps a clean type and doesn't hide the oddity. A suspend lambda with no parameters compiles to a one-argument function that takes the continuation, so the cast behaves the same as before. Resources are still read lazily, each time a consumer invokes the lambda, exactly as now. A test should check that the ipinfo module gets the `ip_info_token` string and the paywall setup gets the `paywall_api_key` string, and that the paywall module still resolves at startup despite the unchecked cast.